ActivitySearch has become hard to read. Its local names are unclear or misspelled (ido, npa, optionaStrings, a capitalised Request), and it carries clutter: a local that is never used, a cast to the type the value already has, boolean ternaries that only return their own condition, and temporaries that alias framework constants. I want the class tidied so a reader can follow the engine lookup, ad setup, option menu, download and orientation code at a glance, with names that match the companion by-image search screen. Nothing the app does should change.

ActivitySearch works, but a lot of small things slow down anyone reading it. engineIndexOf builds its answer in a local called ido. The interstitial setup names its AdRequest Request, so it reads like a type. The banner id chosen from the comma-separated adIdList sits in a string called npa, which says nothing about what it holds. The option menu array is called optionaStrings. The sibling screen ActivitySByImg is getting the same kind of tidy-up, and its banner id string is becoming bannerAdId, so I will use that name here as well. The others become index, request and options.

Beyond naming, there is dead or roundabout code. savePendingItems assigns downloader to a PhotoManager local that is never read, and casts selectedItems to ArrayList although the parameter is already declared as a raw ArrayList. The detail toggle writes showInfo = !(showInfo?true:false), and the portrait check writes type==LANDSCAPE?false:true. Both ternaries only return their own condition, so a plain negation and a plain != say the same thing. onConfigurationChanged copies ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE into colorder and colorder2 and then compares against those. A reader has to trace back to see which is which, so I will compare against the Configuration constants directly. The URL object in the connection code and the inSampleSize temporary in the bitmap decode are each used once, so I will fold them into the expressions that use them.

I am keeping the structure where it is. engineIndexOf could become a switch or a lookup table, but the if/else chain is short and its javadoc already covers unknown names. A restructure would widen the change for no gain, so only the variable name changes. The banner selection stays an if block, not the ternary the sibling uses, because the comment above it explains the 1-based pick and the "-1" default, and it only needs npa replaced by the new name. The raw ArrayList signature on savePendingItems stays as it is. Adding a proper element type would touch the callers, which I would have to check one by one. Dropping the redundant cast does not change what is passed.

The risk is an accidental change in behaviour, so I am checking the edge cases as I go. engineIndexOf still calls equals on the string literals, so a null or unrecognised name still falls into the else branch and returns 0. A bannerId of 0 still leaves the string at "-1". Orientations other than portrait and landscape still match neither branch in onConfigurationChanged, so the grid and dialog are left alone. The portrait check still starts from its default, returns true for anything but landscape, and leaves check untouched if the lookup throws. The inSampleSize value is still a power of two computed from size, and it is still set before inJustDecodeBounds goes back to false.

No other call sites should need work. Every rename is a local variable, and nothing outside each method can see those names. I still need to confirm that downloader itself is used elsewhere, so that dropping the unused alias leaves nothing orphaned. I also want the ActivitySByImg edits to use the same bannerAdId wording, so that the two screens read alike.

Tests should pin down the behaviour that must not move. engineIndexOf should return 0, 1 and 2 for GOOGLE, BING and FLICKR, and 0 for an unknown string and for null. The portrait check should return false only in landscape, and true for portrait and undefined orientations. Tapping the detail button twice should bring showInfo back to its starting value. If the banner selection can be reached from a test, bannerId 0 should yield "-1", and bannerId 2 should yield the second entry of adIdList.